In account login, three things go wrong. Switching to the overseas page stops the verification-code countdown but leaves the resend button stuck in its counting state. The login button stays disabled for verification-code login unless a valid password is also entered. And some login failures show the user no message at all.

When the page switches to overseas, the code calls verifyCodeTimer.cancel(). Cancelling a CountDownTimer does not call onFinish, so whatever onFinish does to reset the "get code" button never runs. The button probably stays disabled, still showing the countdown text. The simplest fix is to call onFinish() right after cancel(), which reuses the timer's own reset logic. Copying that reset into the switch branch would duplicate it.

In the account text watcher, the button only enables when the password is non-empty and at least 8 characters. So when rlVerifyCode is visible, a 6-character code is ignored. I'll make the condition accept either a valid password or a visible code field with a 6-character code, always together with a non-empty account. The code field's own watcher probably needs the same check, which I still need to look at.

In the login callback's onFailed, only the handled code does anything. Every other code is silently dropped, so I'll add an else that delegates to super.onFailed(code, msg) and shows the default error.

Tests should cover three cases. A switch in the middle of the countdown should restore the button. A 6-character code with an empty password should enable login. An unhandled failure code should surface a message.